The Meet screen hard-codes magic values. The gender codes sent to the server ("0" for both, "1" for male, "2" for female) and the tab index 3 used when switching to the profile view are bare literals. The Match screen repeats the same gender strings, so the meaning of each number lives in scattered literals and comments. If a code or the tab order changes, the copies can drift apart without anyone noticing. I want these values expressed by name, from a single shared definition, with no change in behaviour: the same codes go to the server and the same tab is selected.

Today the search-parameter builder in Meet reads the "interests" preference, which defaults to "Male & Female". It maps that text to "0", "1" or "2", starting from "0" so any unrecognised text falls back to both genders, and puts the result under the "gender" key. Separately, two click handlers replace linearLayoutFrame with a MeetProfile fragment and set HomeMain.currentTab = 3 before calling HomeMain.updateTabs(). The numbers are meaningful only through comments, and Match compares and sends the same "1" independently.

I'll route the gender codes through shared constants in the utils Constants class: INTEREST_BOTH, GENDER_MALE and GENDER_FEMALE, holding "0", "1" and "2" as strings so the HashMap<String, String> parameters and the string comparisons in Match keep working unchanged. Match will use GENDER_MALE both when it sends the gender parameter and when it checks a profile's gender. For the tab, I'll use HomeMain.meet rather than a new constant. The index belongs to HomeMain, which owns currentTab and updateTabs, so it should be named there. I need to confirm that HomeMain.meet equals 3, or the profile view will highlight the wrong tab. The comment about the tab mapping should name the Meet tab rather than the number. While in Match, I'll rename the uiEnable parameter from block to enabled, since it is passed straight to setEnabled and "block" reads as the opposite.

Edge cases are the fallback path and string identity. The default and the unknown-preference branch must still yield "0". The constants must be Strings, not ints, or equals() in Match will silently fail. A test should check that each of the three preference values, plus an unknown value, produces the expected "gender" parameter, and that the profile transition leaves currentTab equal to HomeMain.meet.